The topics single-mode question presenter no longer builds against the libraries and modules it depends on. Its reactive calls and disposable container use short, unclear names where the standard RxJava ones are expected. Its callbacks use unclear function types where Kotlin's Function0 and Function1 are expected. The countdown timer now emits event objects rather than raw milliseconds. The ad reward status event now expects the ads module's AdStatus instead of a video status. The presenter should compile and behave exactly as before: same balance loading, question flow, timer display, answer submission and second-chance tracking.

Today the presenter holds its subscriptions in a field typed f.b.b.a_2 and adds to it with b(). Every Single or Completable chain is written with single-letter calls: a(...) for applying RXUtils schedulers, a(onSuccess, onError) for subscribing, c(...) for a success side effect, and a(...) on a Completable to continue into a Single. The callback parameters of sendAnswersToApi and runAfterGameOver use h.e.a.b_2 and h.e.a.a_2. What these names mean is unclear, and the neighbouring presenters are being moved from the same letter calls to CompositeDisposable, Disposable, compose, subscribe and andThen. Unless this file follows them, it will not compile against the same APIs.

I map each call by its role, not by its letter. The container becomes io.reactivex.disposables.CompositeDisposable with add. Scheduler application becomes compose(RXUtils.applySingleSchedulers()) or applyCompletableSchedulers(). The two-lambda terminal calls become subscribe. In consumeRightAnswerRequest, the Completable-to-Single step becomes andThen, so any failure in either step still lands on onNotEnoughRightAnswers. In sendAnswersToApi, both success side effects become doOnSuccess in their current order, evaluateMiniShops and then cancelTimer, so the ordering of mini-shop evaluation, timer cancellation and finishAction is unchanged. The sibling presenter's version cancels the timer first. I am not touching that here, because this file should keep its own order. The callback types become kotlin.jvm.functions.Function1<? super Game, Unit> and Function0<Unit>, which fit the existing invoke() calls.

Two changes are semantic, not just renames. First, the countdown timer's observable now emits an event rather than a long. observeTimer has to read event.getRemainingMilliseconds() before passing it to millisToSeconds, keeping the int cast and the truncating division noted in the comment. The other presenter switches on event.getType() with ON_TICK and a FINISHED case. I probably need to check what remaining value a non-tick event carries, so that updating the display on every event does not show something odd at the end.

Second, AdRewardStatusEvent now takes an AdStatus, while the view still reports a VideoProvider.VideoStatus. I could add a mapping method or a switch. The simpler route is to convert by name with AdStatus.valueOf(videoStatus.name().toUpperCase(Locale.ROOT)). Locale.ROOT keeps the uppercase step independent of the device locale. The catch is that valueOf throws if any VideoStatus constant has no same-named AdStatus constant, and that would crash the availability check. I need to confirm that both enums line up one to one. The availability decision still compares against VideoStatus.Available, so it is unaffected.

Fully qualified names keep the imports untouched, which limits how far this edit reaches. Other call sites also need a look: the sibling V2 presenter now builds DefaultCountDownTimer with the no-argument constructor, and this presenter receives its timer through the constructor, so whoever builds it should follow the same signature.

Tests should pin down the behaviour. A timer event with 9500 remaining milliseconds must show 9 seconds. Each VideoStatus must produce a status event with the matching AdStatus. A failed consume must route to onNotEnoughRightAnswers. A successful sendAnswers must evaluate mini shops, cancel the timer and pass the game to finishAction. An error there must go through handleError.